Several Robolectric test classes dig through Robolectric's shadow log entries themselves to check what the app logged under a tag. That code is repeated in each class, and one class already keeps a private helper for it. Tests should share one way to read logged messages per tag, as plain strings in the order they were logged, so checks stay short and consistent.

Today StartTest checks logs by calling ShadowLog.getLogsForTag and matching on each entry's msg field, both in its logged helper and in the login assertion on the "XmSdk" tag. YSSDKTest, PayTest, ActivityTest and StartApp do the same with their own lambdas. TrackingTest has a private logs(tag) that maps entries to their msg strings. Every caller only ever looks at the message text, so each one dragging ShadowLog entries around adds noise and an import.

I will move TrackingTest's helper into AppTestBase as a package-visible static logs(tag) that returns the messages oldest first. Then I will rewrite the callers. Prefix checks keep startsWith on the strings, and exact matches become contains. That keeps the matching the same, because contains uses equals, just as the old lambdas did. In StartTest the ShadowLog import goes away, since logs is inherited from the base class. StartApp is not a subclass, so it calls AppTestBase.logs. The tests should behave exactly as before. The same waits and assertions should pass or fail on the same log lines.